The app crashes when a network reply arrives after the user has left the screen that asked for it. The Volley callbacks use the activity to show toasts and update the UI. Late replies for a detached screen should be ignored quietly instead of crashing.

In this fragment, the complaint-list request's success listener parses the JSON and updates the dialog's entries. Its error listener dismisses pDialog, logs, and shows a toast through getActivity().getApplicationContext(). Volley delivers these callbacks on the main thread whenever the reply lands, and the fragment may be detached by then. In that case getActivity() returns null, so the error path's getApplicationContext() call throws a NullPointerException. The success path also probably touches the activity or views. I am adding an early return to both listeners when getActivity() is null. This fixes every use of the activity in the callback at once, instead of null-checking each one.

Cancelling the requests in onDestroyView or onDetach, for example by tagging them, is the other option. I am not doing that, because the same guard is going into the sibling fragments such as news, GridFragment and Fragment_wameed, and the pattern should stay uniform. One edge case: an early return skips pDialog.dismiss(), so a dialog tied to the dead activity may never get dismissed. I should check how pDialog is created. A test should detach the fragment before delivering both a success and an error response, and assert that neither throws.